List screens register their item providers on MultiTypeAdapter through a one-letter method, `a(...)`, which says nothing about what it does. That makes setup code hard to read and easy to confuse with other terse calls. Registration should read clearly at every call site.

In TransactionListFragment the adapter is built over `items`, and then three class-to-provider bindings are made with `multiTypeAdapter.a(...)`: GoodsBean to translationListProvider, EmptyBean to an EmptyProvider tied to baseRefreshLayout, and NoMoreDataBean to a NoMoreDataProvider. The name `a` hides that these calls register a provider for an item type. The same pattern repeats across the other list fragments and activities, and a few of them also call an equally opaque `b()`. I'm switching to `register(...)` with the same arguments and in the same order, so each provider still maps to its bean class.

I'm leaving `b()` alone here, because its meaning is unclear and it isn't needed for this rename. Whether a `register` method with a matching signature exists on MultiTypeAdapter still needs a look. If it doesn't, the adapter has to gain one that delegates to the current logic. The existing ordering matters and stays as it is: providers are registered before setAdapter and refresh, and translationListProvider is created after baseRefreshLayout. Every other `.a(` call on the adapter in the project has to move as well, or the build breaks. A test should check that each bean type still resolves to its registered provider when the list renders.